The fail-record details screen opens with its content area hidden, so users see an empty page below the top bar instead of the record details. The content should be visible as soon as the screen opens, starting scrolled to the top. The screen's interactive events also need to be hooked up.

At the end of initData, the code hides the right-hand buttons of topBar and sets contentLayout to GONE, then scrolls scrollView to 0, 0. The comment there says this runs even when the entity is null. Because the content is hidden on every path and nothing I can point to shows it again, the details never appear. I'll set contentLayout to VISIBLE at that spot instead. That spot already runs on every path, so adding a show step somewhere later would be a second place to keep in sync. I'll update the comment to match. One open question is the null-entity case, which now shows a layout whose fields were probably never filled. I still need to check whether that path exits earlier.

onCreate currently calls initView then initData, and there's an ordering comment about that. I'll add initEvent after both, so event wiring runs only after views exist and data is bound. I need to confirm that initEvent is defined in this class or in BaseActivity. A test should check that contentLayout is visible and scrollView is at the top after creation, and that initEvent runs after initData.